The bottom menu carries its own helper for letting a tab's fragment switch to another tab by link id, separate from how the rest of the app routes in-app links. Link handling should go through one shared path, with the leftover entry points dropped.

Today `handleAction(link)` on `BottomMenuFragment` looks up the `BottomNavigationView`, finds the first item in `model.getItems()` whose `id` equals the link, and sets `bar.selectedItemId` to that index. It returns false when there is no view, no match, or the tab is already selected. It treats menu item ids as list positions. I'm routing links through `getDataManager().tryOpenDeepLink(url)`; `BonusListFragment.tryOpenLink` already moves to it in place of a raw `ACTION_VIEW` intent. That probably makes this fragment-level switcher redundant, so I'm deleting it rather than keeping a second tab-switching path. It is a cleanup in the same spirit as dropping `OfferWallManager2.requestCredits`.

Before deleting it, I still need to search for remaining callers of `handleAction`, since any tab fragment calling it would stop compiling. Whether `tryOpenDeepLink` can select a bottom tab the way this helper did also needs a look. A test should check that a tab link handed to the shared deep-link path selects the right tab, that a tab which is already selected is left alone, and that an empty link still returns false.